The muted users list misbehaves once it holds room-muted users. Unmuting a room row removes the wrong global entry, or fails when that index is past the global list, so the cached lists fall out of step. Separately, an empty batch from one load shows the "no muted users" view even when the other batch has already filled the list. Removal and the empty view should both track what is actually listed.

Right now removeProfileAt always calls mGlobalMutedUsers.remove(pos) and then mMutedItems.remove(pos). Since global rows all come first in mMutedItems, that holds only for global rows. For a room row, pos is either past the end of the global list, which probably throws, or it hits an unrelated global entry, and mRoomMutedUsers never shrinks. I branch on pos < mGlobalMutedUsers.size(). Otherwise I remove from mRoomMutedUsers at pos minus the global size, and the row list still drops pos. A reversed index map would be overkill given this fixed ordering.

In onNext, any null or empty batch calls showEmptyView(true), even when the other batch has already filled mMutedItems. I show the empty view only when mMutedItems is empty, so it appears only when nothing is cached. An empty reload batch still leaves the cache alone, as the existing comment says, which fits this check. Tests should cover removing the first room row and the last global row, and confirm that a global batch followed by an empty room batch keeps the list visible.